When an admin deletes several drivers or routes in quick succession, the list can end up wrong. Each server reply removes a row from the on-screen list, but a later reply can take away the wrong driver or route, or fail outright, once earlier replies have already shortened the list. After every confirmed delete, the admin should see exactly that driver or route disappear, whatever order the replies arrive in and however many deletes are in flight. Otherwise the screen no longer matches the server, and the admin may believe the wrong record was deleted.

Today `DeleteResponseListener` stores an `int position` for both kinds. The click handler that confirms the delete reads `getAdapterPosition()` at click time and passes that index in. When the reply arrives, `onResponse` shows the toast and calls `drivers.remove(i)` or `routes.remove(m)`, then `notifyDataSetChanged()`. The index is only right if no row before it has been added or removed between the confirmation and the reply. With two deletes pending, the first reply shifts every later row up by one. The second reply then removes the row after the intended one, or throws an index error if its index now points past the end.

The real identity of what was deleted is the data object. `ConfirmDeleteListener` already looks it up as `current` and hands it to the delete request. So I'll give the listener that object instead of the index, keep it in an `Object item` field, and call `remove(item)`. Because the field is typed `Object`, the call resolves to `List.remove(Object)` and not the int overload, so it finds the element wherever it now sits. Adjusting the stored index by counting earlier removals would be fragile. The list can also change by reload, not only by deletes, so matching on the object is the simpler, correct choice. The two constructors take `DriverListDataM` and `RouteSpinnerDataM`, which keeps the callers type-checked.

There are edge cases. `remove(Object)` uses `equals`. If those model classes override it, two rows with equal fields could match the wrong one, so I need to check `DriverListDataM` and `RouteSpinnerDataM`. Without an override it is identity, which is what I want. If the item is already gone, for example after a reload, the removal now quietly does nothing instead of dropping an unrelated row. Both callers in `ConfirmDeleteListener` must pass `current`. While there, I'll move them from a fresh `Volley.newRequestQueue` per delete to the shared `RequestQueueHandler`.

A test should confirm two deletes on different rows, deliver the replies (ideally the later row's reply first, then the other), and assert that exactly those two items are gone and the rest keep their order.